The home tab widget lists come only from the user's profile and ignore the Discover tab's key placement. The Discover tab should carry its placement, looked up with the advertising id, so its widgets are placed correctly. Other tabs stay unchanged.

Today WidgetsContainerFragment injects a TabsViewModel, built from the tab type argument and UserProfileRepository, and calls load() once the reply observer is set up. That path has no idea of key placements, so the Discover tab never gets one. TabRepository already resolves a placement for Discover tabs, where the feature check allows it, and a null placement otherwise. I'll have the fragment inject TabRepository through the same viewModel delegate and call its loadTabs(). I keep the property name tabsViewModel and the parametersOf lambda, so a missing or wrong-typed argument still falls back to Discover.

The fragment cannot get this by reading placements itself. The DI module has to register a TabRepository factory that takes the tab type parameter, WidgetTabsInteractor, a placement source and the advertising-id supplier. TabRepository in turn has to read tabs through WidgetTabsInteractor.observeTab. A test should check three things. Discover with the feature enabled yields a placement. Other tabs yield null. A missing argument still selects Discover.